Every call that opens the app's database passes a bare `1` as the second argument to `DatabaseHelper.getInstance`. Nothing at the call site says what that number selects, so readers can't tell which database is meant. The call sites should state their intent, and all of them should stay consistent if the value is ever revisited.

Right now this splash activity asks for the helper twice with a literal `1`: once when it caches `mDatabaseHelper` during startup, and again when a CDN check comes back with the update flag set and a non-null list, to call `updateServiceBaseUrlList`. The same magic number shows up across many other activities, fragments, adapters and the push service. The value probably picks a database, probably the business one, but the literal hides that. Any later change would mean hunting down every `1`.

I'll give the value a name on `DatabaseHelper`, `BUSENISS` (spelled that way), and point every caller at it. The number stays the same, so the helper keeps handing back the same instance. Adding a no-argument overload would also work, but then the intent lives only inside the helper, and other databases would need yet another entry point. A named constant keeps the existing signature. I still need to check that the constant really equals `1` and that no caller is missed. A test should confirm that `getInstance` with the constant returns the same helper that `1` used to return.